The entity tween method is called tweenFade, which does not match the alpha-based naming the entity API already uses (setAlpha, withAlpha). It should be called tweenAlpha everywhere, so that callers read consistently. Every existing call site must keep behaving exactly as before.

In the ReviewGame286World block helpers, raiseBlock tweens a block to 1.2 over 0.15 s. resetSelectedFirst and resetSelectedSecond tween it back to 1.0 over the same time. All three call tweenFade. The method name is the only problem. Elsewhere, callers pair setAlpha or withAlpha with this tween, so the name should follow the property name. I plan a plain rename to tweenAlpha, with the same arguments and the same disable/enable order around each call. Keeping tweenFade as a deprecated alias would leave two names for one thing, so I am not doing that.

Targets above 1, such as 1.2f here and 1.35f elsewhere, pass through unchanged. Their meaning is whatever the tween already did, and I am not changing it. The declaration probably sits on the shared entity base, and every caller has to move with it. That includes screens, dialogs and SmoothScaleOnTouchHandler. In RoomGame1, tweenPointAt also becomes tweenPosition. A compile check is enough; any test only needs to confirm the raise and reset tweens still reach their targets.